After a refresh, positions still get stored for devices that are no longer in the device list, so stale markers or entries can linger. Separately, when the server starts closing the live websocket, our side never answers the close, so the live connection's suspended wait can hang. Both should be cleaned up.

During refresh, `_positions` is rebuilt by passing the current map, filtered to listed devices, into `Jaljet.latest`, but the freshly fetched `positions` go in unfiltered. That means a position for a device that was just removed can come straight back. The comment already states that positions and trails are kept only for devices still listed, and `_trails` follows that. So I filter the incoming positions by `deviceId in devices` as well. I don't want to filter the output of `Jaljet.latest` instead, because I'm not sure how it merges, and filtering both inputs keeps its contract simple.

In the websocket listener, `onClosing` only clears `_live`. The coroutine resumes in `onClosed`, and with OkHttp that probably only arrives once we close our side too. So I call `webSocket.close(1000, null)` there to finish the handshake.

A test should refresh with a position for an unlisted device and confirm it does not appear in `_positions`. It should also confirm that a server-initiated close resumes the wait.